The shared network-failure callback is named `getFiker`, and the dialog helpers are `ShowDialong`/`DismissDialong`. These misspellings make failure handling hard to find and easy to override by mistake. Give them clear, correctly spelled names across activities and fragments, keeping the behaviour unchanged.

BaseActivity's Post calls `getFiker()` from its failure handler after a "网络错误" toast. The base `getFiker` calls `DismissDialong()` and shows its own toast. BaseFragment has a parallel `getFiker` that only dismisses the dialog. Screens such as huowuxiangqinag override the hook to set `ol = 1`, which is how the refresh shows its failure text. Because Java matches overrides by exact name, renaming only the base would quietly turn every subclass override into a dead method. So `getFiker` has to be renamed in the base classes and in every override together, and the `@Override` annotations will catch any I miss.

I'm renaming rather than adding an alias, because two names for one hook invites overriding the wrong one. Comments that mention the old names, such as the field doc on `ol`, need updating too. For a test, a simulated Post failure should still reach the subclass override, leaving `ol` at 1 in huowuxiangqinag and dismissing the dialog in the other screens.